The subscription import callback still builds and looks up its records with the `data.Subscribe` class. The `AppDbHelper` subscription methods it calls (`getSubscribeByUrl`, `deleteSubscribe`) work with the DAO package's own entity, so this callback no longer lines up with the database layer. The same record type is also needed by the subscription edit dialog. Importing a subscription link or a config with font sources should keep working as it does now: replace any entry with the same url instead of duplicating it, and clear the matching Hawk key.

In `success()`, the callback posts to the main thread and builds a record carrying `live`. For a non-live import it parses the JSON. When there are font sources, it walks them from the last one to the first and creates one record per source with `type` 1, `name`, `url` and `defaultSubscribe` false. Before saving each one it deletes any existing record with the same url. Further down it does the same lookup-and-replace for the main entry, and for an existing live record it deletes "api_live_url". Every one of these objects is a `data.Subscribe`. The values it gets back from `AppDbHelper.getSubscribeByUrl` are stored in that type too, which no longer fits the entity the DAO package works with.

I'm switching every local variable and construction to `app.data.dao.VodCategory`. The class name is unclear to me, but it is the type the DAO works with, and the fields this code touches (`live`, `type`, `name`, `url`, `defaultSubscribe`) have to exist on it. I could keep `data.Subscribe` and convert at each DAO call. That would leave two classes for one stored row and a copy step at every lookup and delete. Dropping the name `Subscribe` also avoids confusion with the config bean of that name in `app.common.base.bean` and with EventBus's `@Subscribe` annotation.

The logic itself doesn't change, only the types. `SubscribeUpdateDialog` needs the same switch in its field and constructor, and other callers of these `AppDbHelper` methods probably need it as well, so the whole project has to compile against the one type. A test should import a config with several font sources twice. It should check that there are no duplicate rows and that the first entry is written last. It should also check that replacing a live entry clears "api_live_url".